On the trend detail screen, tapping the back area, the right-hand more button or the comment input bar does nothing. The click handler in TrendDetailActivity listens for view IDs that the current layout no longer uses. Back should close the screen. The more button should open the menu on your own trend. The input bar should start commenting.

onViewClicked in TrendDetailActivity switches on R.id.iv_back, R.id.iv_right_action and R.id.iv_comment_emoji. The clickable views are now the container IDs view_left and view_right and the input container layout_input, so clicks on them fall through the switch and are silently ignored. The fix is to switch on the IDs of the views that actually receive the click, keeping each branch body unchanged. That means finish for back, the trend null check and owner check before showMoreMenu for the right button, and the credit score check before commenting. I could instead register listeners on the inner icons, but the containers give a larger touch target. The same stale-ID problem probably affects the header view's sort and close handling and the release screen, so those need a look too.

A test should tap view_right on the user's own trend and check that actionSheetDialog appears. It should then pick "only see my" from that menu and assert that mTvVisibleOwn becomes visible, instead of calling setTrendVisibility directly. A second check should tap the header's sort control and confirm that the comment order reverses.